The two-factor unlock lambda sends its "start activity" requests by posting straight to the view model's activityResults LiveData. Other screens are moving to a shared single-use event posting path. This one should match them so that a launch is delivered once and handled the same way as elsewhere.

Right now UnlockSetting2faLambda switches on the 2FA state. For MISSING it builds an Enable2faActivity intent through viewModel.intentFactory and posts a StartActivityEvent with request code 1001. For UNAUTHENTICATED it builds a Validate2faActivity intent from App.context with code 1002. Both calls go through activityResults.postValue directly. The other bindings and handlers are switching their event emissions to app.vehicle.SingleLiveEventsKt.postEvent. If this lambda stays on raw postValue, it probably bypasses whatever single-delivery wrapping the observers now expect.

I'll keep the intents, request codes and switch structure as they are, and only route the two emissions through postEvent with the same StartActivityEvent payloads. The authenticated case still throws as a caller error, and I won't change that. I should check that activityResults has a type postEvent accepts. A test should confirm that each state emits exactly one StartActivityEvent carrying 1001 or 1002 and the right target activity.